When a WeChat share is cancelled, denied or fails, the app still shows "分享成功！" and broadcasts the share-success action, so listeners credit a share that never happened. The success toast and broadcast should appear only when WeChat reports that the share actually succeeded.

In `onResp`, a response of type `COMMAND_LAUNCH_WX_MINIPROGRAM` only reads `extMsg` and finishes. Every other response type shows the success toast, sends a broadcast with action "com.nortalin.share.success", and then calls `finish()`. `errCode` is never checked, so a cancelled share (the user backs out of WeChat), a denied one, or one that errors still looks like a success. That includes the toast and whatever receivers do on that action.

I'll wrap the toast and broadcast in a check that `baseResp.errCode == BaseResp.ErrCode.ERR_OK`. I'll leave `finish()` outside that check so the screen closes whatever the result. The mini-program branch stays as it is. I won't add a failure toast or broadcast, because the request is only to stop false success reports. I'll also update the comment above the branch, since it currently says errCode isn't checked. A test should feed in a non-mini-program response with `ERR_OK` and expect the toast, the broadcast and finish. With a cancel or denied code it should expect finish but no broadcast.